The remote-log sync code uses misleading names. The text read from each pending log file is called "compressed" logs even though it is read as plain text, and the coroutine that sends logs calls its file-name argument a remote log duration. The names should say what the values actually are, so the upload path is easier to follow and maintain.

Today DorbeToManagerImpl reads each pending file with readText(), stores the result in compressedLogs, and passes it to sendLogs along with the file's nameWithoutExtension. The same pattern repeats in the loop that handles the following files. Nothing visible at this point compresses anything, so the name misleads readers. On the receiving side, sendLogsCoroutine calls its second parameter remoteLogDuration, but the caller passes the file name, and the function hands that value straight to parseDeviceAndUserIdFromFileName. The name contradicts both its use and the function it feeds.

I'll rename the local to logs in both places and the parameter to fileName. This is purely a renaming. The status-code checks for UNKNOWN_HOST and URL_THROTTLING_ERROR and the deletion behaviour stay the same. The argument order already matches the new parameter name. I still need to check whether any other caller passes sendLogsCoroutine's arguments by name, since that would break. Existing tests should pass unchanged, because behaviour is identical.